Moving from one level to the next keeps the previous map's tile sprite texture alive, so textures pile up as a player goes through the levels. Starting a level should let go of the old map's texture and leave the new map with a loaded one.

Maps keep their tile sprite in the static TileMap.sprites, so every map shares one slot. When CGame.startLevel swaps maps, the old SpriteFrame's texture is probably never released and just sits there. The release has to happen at the right point. If it runs after the new map has loaded into the shared slot, it would drop the texture the new level needs. So only the previous copy should be freed, and the new map must get a fresh frame with its own texture.

I will extend everyLevelLoadsWithAHeroATriggerAndEnemies, which already walks levels 0 to 32. Before each level after the first, it records TileMap.sprites[0]. After startLevel and one runFrame, it asserts that the recorded frame's texture is null and that the current slot's texture is not. The assertion also pins down that each level gets a new SpriteFrame. If the slot were reused, the same object would have to be null and non-null at once, and the test would fail. The texture check is skipped for level 0 because there is nothing before it.